The region tree node adapter wraps its layout-params casts in an extra pair of parentheses that add nothing. It should be tidied to match the plain cast style used elsewhere in the adapters. The value is readability and consistency, with no change in behaviour.

In RegionTreeNodeAdapter, both the branch path and the leaf path fetch LinearLayout.LayoutParams with a cast that sits inside an outer pair of parentheses. On branch rows it is the params of selectIV; on leaf rows it is the params of nameTV. The outer pair changes nothing, because the cast's result is assigned straight to lp and never dereferenced inline. It only makes the line look as if a method is being called on the cast. I will drop the outer parentheses and keep the cast itself. The leftMargin computation from indent and Zenmetro.density, the setLayoutParams call and the visibility handling stay exactly as they are.

I am not restructuring this, for example by extracting a helper for the margin logic, because the aim is a pure style cleanup. The same redundant-parenthesis pattern is being removed from the branch adapters' ViewHolder constructors and from SearchRegionAdapter's logo URL. Semantics are identical, so there is nothing new to test. A compile plus the existing tree rendering of indented branch and leaf rows is enough to confirm it.